The camera controller, like several other classes in the app, is full of leftover debug strings. They are built by concatenation on every call to methods like focusRect, focusAt, setExposureValue, swapTextures and the preview setup, and then never logged or used. There are also redundant conversions, such as building a RectF only to round it back into a Rect, and an unused import. This clutters the code, hides the real logic and allocates strings on hot paths such as per-frame texture swaps. Please clean these out without changing any camera behaviour.

Today CameraController builds many local String values that nothing reads. Examples are msg in setExposureValue and focusAt, msg0 and msg1 around the exposure range, a string per supported preview size inside the size-selection loop, msgFinal, msg1, msg2 and msg4 around buffer sizing, msg3 before creating the SurfaceTexture, and two strings in swapTextures. They look like logging calls whose log statement was taken out. Java still evaluates each concatenation, so every focus tap, exposure change and texture swap allocates garbage. swapTextures is likely called often, so that matters most there. The strings also bury the few lines that actually do the work.

focusRect has more of this. It computes areaSize through Float.valueOf(...).intValue(), builds an unused message, then wraps the four int bounds in a RectF and rounds each back with Math.round into a Rect. The bounds are already ints from clamp, so the round trip gives back exactly the same values. I can pass left, top, right and bottom straight to the Rect constructor and drop the RectF import. For areaSize, a plain (int) cast of the float product is equivalent to Float.valueOf(...).intValue(): both truncate toward zero. Focus areas therefore come out the same.

I also find frameSize, a float holding previewWidth*previewHeight that is used only for a debug string. I remove it. buffersize is still computed separately as (int)(previewWidth*previewHeight*1.5f), so nothing depends on frameSize. The allocation condition, the reuse of larger buffers and the SurfaceTexture creation stay as they are. Only the strings inside those blocks go.

I could have turned these strings into proper Log.d calls behind a debug flag instead of deleting them. But nobody has been reading them, and adding logging is a separate decision. Pure deletion keeps this change behaviour-neutral and easy to review. The German inline comments on pointX/pointY and on the realloc condition describe real behaviour, so I leave them alone. I touch only statements whose results are never read.

Other classes have the same pattern: BaseButtonBar, ButtonTouchListener, BottomButtonBar, DragCaptureBar, TutorialActivity, ContrastCurve and SaveBitmapTask. I clean them the same way. In DragCaptureBar a second updateArrowAlpha() call right after the first is redundant. In onTouchUp, viewX and viewY only fed a debug string. In SaveBitmapTask the unused renderer alias, the no-op path = new File(path.getPath()) and an unused BitmapFactory.Options go. In TutorialActivity a DisplayMetrics filled by getMetrics but never read goes, and sizes still come from getSize. In ContrastCurve the temporary lol is inlined into the lut assignment. For each one I check that the removed expression has no side effect that matters. String concatenation calls toString on ints and floats, which is harmless. getMetrics only fills the object passed in. buttons[ID].getHeight() is a plain getter.

Tests should pin down that behaviour is unchanged. focusRect should return identical rectangles for sample inputs, including points near the edges where clamp applies and scale values whose product has a fractional part, to confirm truncation. Preview-size selection and buffersize should stay the same for a known size list. swapTextures should still exchange activeTextureIndex and nextTextureIndex. The build should be free of unused-import and unused-variable warnings in the touched files.